The apply-friend click listener is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear names, plus a bare numeric argument, so nobody can tell at a glance what scope, context or start mode the launch uses. Sibling click listeners are being moved to the standard Kotlin and AndroidX calls, and this one should follow. Behaviour must stay exactly as it is. The captured values are still checked. The apply-friend bar still shows only when the current activity is a ComponentActivity, and the coroutine still runs in that activity's lifecycle scope with the default context and start.

Today `onClick` runs five checks through `j_2.OooO0o0`, each labelled with a captured name such as "$userInfo" or "this$0". It then looks up the current activity from `ActivityStack` and, if that is a `ComponentActivity`, calls `l.b0.r.b.p0.m.k1.c.o0ooOoO`. That call receives `s.OooO00o(componentActivity)`, two nulls, a new `ShowApplyFriendBarCoroutine` whose last argument is null, then a 3 and another null. The comment says this is a launch in the lifecycle scope with the default context and start, so the 3 probably marks those two arguments as defaulted.

I want the standard calls written out. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible instead of hidden behind a mask. I could keep handing the coroutine object straight to the launcher with its trailing null. But from Java the block is a two-argument function of scope and continuation. A small lambda that ignores the scope and forwards the continuation to `coroutine.invoke` states that plainly.

That means `ShowApplyFriendBarCoroutine` needs a constructor without the trailing null and an `invoke` that takes only a continuation. I still need to look at that class and change it to match. The sibling listeners move their checks the same way but launch through helpers such as `IgnoreFriendSuspendLambdaKt.launchIgnoreFriend`, so only the check style stays consistent across them.

The edge cases stay as they are. If there is no current activity, or it is not a `ComponentActivity`, nothing launches. A null captured value still fails the check before any work starts.

A test should pin down three things. A click with a `ComponentActivity` on top launches one coroutine in that activity's lifecycle scope, carrying the captured user, page, message id, handler, binding and distance. A click with no current activity, or with a non-`ComponentActivity`, launches nothing. A null captured value fails the check naming that value.